AppVersionChecker resolves its YxSP preferences through Kodein accessors with opaque single-letter names (e, d, c, and a type token class w). These no longer match the readable Kodein API that the rest of the code base uses. The class should resolve the same YxSP instance through the named Kodein API.

In its static initializer, AppVersionChecker gets preferences from KodeinAwareKt.e on DataSourceKodeinHolder.getModule(), then calls .d() and .c(...) with TypesKt.d wrapping an anonymous w<YxSP> subclass. The names are unclear, and the sibling files are moving to the readable Kodein surface: the UserInfoCacheRef, YxSpToken and DataSourceToken helpers now extend TypeReference, and the lookup in PhoneUsersActivity uses getDirect, getDkodein, Instance and TT. This class should follow the same pattern, or it stops compiling once the w import is gone.

The binding being resolved stays the same. getDirect gives the direct Kodein, getDkodein returns the underlying DKodein, and Instance is called with TT over an anonymous TypeReference<YxSP> and a null tag. The anonymous subclass is still needed because it keeps YxSP in the generic supertype despite erasure. I could reuse YxSpToken instead, but an inline anonymous reference keeps this class free of that dependency and matches what it already does. A test should check that the static initializer runs and that preferences resolves to the YxSP bound in the module.